When the freshly fetched policy list is empty, the check for which existing policies need re-applying returns nothing, so old policies are silently dropped. With an empty new list, every old policy should count as needing re-application, each with its SD path set.

Right now getUpdatePolicies walks the old policies, and for each one it runs an inner loop over newPoliceies to compare ids and lastModified values. A policy is collected only from inside that inner loop. When the new array is empty, the loop body never runs, so nothing is added and the method returns an empty list. The doc comment even states this behaviour. But "absent from the new list" is supposed to mean "re-apply", and an empty list is the case where every policy is absent. So the result contradicts the method's own rule.

I'll add a guard inside the outer loop. When newPoliceies.size() is 0, it sets the SD path with the same path + "//" + name + ".mobileconfig" pattern and adds the policy. I'll also fix the comment. Special-casing this keeps the non-empty logic exactly as it is, and nothing else needs touching. A test should pin down that old {A, B} with an empty new list returns both, with the expected SD paths. It should also check that a non-empty case like old {A:5, B:3} with new {A:4} still gives A and B.